A Robolectric test in SettingsScreenTest checks that the theme and settings view models pick up stored preferences: a dark theme, Sunday as week start, notifications off. It can hang or fail because it blocks the test thread while waiting for state that only updates on the main thread. The test should wait in a way that lets the main thread keep running, so it passes reliably.

Right now the test builds ThemeViewModel and SettingsViewModel and then sits inside runBlocking. It calls first on theme.uiState, settings.weekStartDay and settings.notificationsEnabled, each with a predicate waiting for a non-default value. Under Robolectric the view models probably collect the store on the main dispatcher. runBlocking holds the test thread, which is also the main looper, so those updates are never dispatched and the waits can stall. I don't want to swap in a test dispatcher or add manual looper idling, since the compose rule already has waitUntil, which keeps pumping the main thread while it polls.

So I'll poll one combined condition with a 5_000 ms timeout: dark theme, Sunday, and notifications disabled. If the timeout runs out, the test fails with a clear message instead of hanging. After that I'll keep one assertEquals on darkTheme so the expected value is written down in the test. The first and runBlocking imports and ThemeSettings are then no longer needed. I'll add a short comment saying why waitUntil is used.